When a shop web page inside the app adds a product to the cart through the JavaScript bridge, the page never learns whether it worked, so it cannot update its cart badge or show an error. Every way the page adds to the cart, the short form, the form with extra options, and the shop-cart form, should end by calling the page's androidCartRturn callback with a success flag and the product code. Flash-sale payment from a page should also pay against the order the page actually placed on the shop's site, not an arbitrary id.

The web page tests drive the bridge objects directly, because Robolectric's web view loads no real page, and check what JavaScript the app sends back through page(). The flash-sale test calls seckillPayWithSDK with "O1" and expects the cashier to open. Once the pay path looks the order up among the member's orders before opening the cashier, which I expect it to, "O1" no longer exists. So the test has to create the order the page would have made: I add an unpaid order S9001 with total 99.00 to State.list(State.member("13800000001"), "orders") and pay that. Seeding the fake shop state matches how the other tests in this class stage server data, and it is better than loosening the lookup.

For the cart, the api bridge's addCartRequest and addProductToShopCart probably send the request and then do nothing with the reply. They need to turn the reply into a call to javascript:androidCartRturn('1' or '0','productCode'). The function name's spelling is what the page expects, so I keep it exactly. The work is asynchronous, so the test waits with Jobs.await up to 10 for the page URL to match.

The first assertion pins the whole string format and allows either flag, because whether the fake shop accepts the item is not what I'm testing. That the page always gets an answer is. The two other calls, addCartRequest with five arguments and addProductToShopCart, only check that the callback ends with their own product code, so each overload is proven to answer with the right product. A failure should also report rather than stay silent. Passing page() as the message makes a timeout show what the page held before the wait began, because Java evaluates it before Jobs.await runs.